The text watcher's length-counter branch for our custom text input layout no longer lines up with how that layout exposes its counter view and error text, so it does not build. The counter should still read "current/max", turn red when empty with the flag set or at the maximum length, and otherwise stay gray.

In kind 0, InputTextWatcher casts helper to CustomTextInputLayout. It makes the counter visible and writes "$currentLength/$max" into it. When the field is empty and the view flag is true, it sets the "fill text field" error and colors the counter red. At exactly maxLength the counter turns red, and any other nonzero length makes it gray450. All of this goes through Kotlin property syntax, `layout.counter` and `layout.error = …`. The layout probably now offers the counter through a `getCounter()` function and the error through `setError(...)`, and property syntax does not resolve to those. I still need to check the layout class to confirm.

I will call `getCounter()` and `setError(...)` explicitly rather than add a `counter` property to the layout. That keeps the layout's API as it is and touches only this watcher. The logic must not change: same conditions, same colors, and no error when the field is empty and the flag is false. A test should type into a layout and check three things: the counter text, red at empty-with-flag and at maxLength, and gray otherwise. It should also check that the error is set only in the empty-with-flag case.